When auth tokens are collected for the app account, every token type currently gets the same app token. Each type should instead carry the token actually cached for it, so that consumers that need a type-specific token receive the right value.

Right now collectAuthTokens loops over TextMe.getAccountTokenTypes() and calls AuthenticationManager.getAuthToken(context) on every pass. The map therefore holds one identical token under every type key, and the doc comment says so. That is the bug: callers looking up a particular type get a value that was never issued for it. I want to look up each type's own cached token on the app account through AccountManager.peekAuthToken(account, authTokenType).

I am choosing peek over a blocking getAuthToken per type because this is a collection pass. It should report what is cached and not start network or UI flows. A type with no cached token returns null and is simply skipped, which the existing null check already does. I have to resolve the account first with AuthenticationManager.getAccount(). If there is none, I return an empty map instead of passing null into peekAuthToken. The doc comment needs to change to match. A test should check that distinct per-type tokens come back under their own keys, that uncached types are left out, and that having no account gives an empty map.